The MQTT request helpers in `app.live.mqtt` no longer build against the APIs they use. `LiveConnectionManager`, `Subscription` and the topic-constant holder have been reshaped: access goes through getters and setters, and the constants now live under `LiveTopic`. Callers also need to reach these helpers through a single named holder, `RequestBuilder`, rather than as loose top-level functions. What is wanted is for lesson and period subscriptions to compile and behave exactly as before. The live room depends on them for chat, user counts and lesson info.

Today `createRequest` creates a `Subscription` and records the topic and listener on it. It then subscribes the listener on `LiveConnectionManager` straight away. `createLessonRequest` and `createPeriodRequest` build a college topic with `TopicBuilder.buildCollegeTopic`, set that topic on the listener and register a set of command names, then delegate to `createRequest`. The lesson variant registers six commands and the period variant registers only the lesson-info one. These are top-level functions. They reach the manager through `LiveConnectionManager.instance`, assign `subscription.topics` as a property, and read the constants from `LiveCommands`. None of those forms line up with the reshaped APIs any more.

I intend to wrap the three functions in an object `RequestBuilder` so callers have one stable name to call through. I will get the manager with `getInstance()`, which other code such as the application's messaging init already uses. I will call `setTopics` on the subscription explicitly, the way the listener is already handled. The command constants will come from `LiveTopic`. I am keeping the bodies otherwise untouched: same topic building, same order of listener setup, same immediate subscribe. The nullable parameters of `createPeriodRequest` stay as they are.

Call sites of the old top-level functions probably need updating to go through the object; I still need to check them. A test should pin down that `createRequest` subscribes the given listener on exactly the given topic and returns a `Subscription` holding both. It should also check that each builder registers its expected command set.